The profile button labels import the shared text style and the dp-to-sp helper under local aliases (baseTextStyle, fontSizeOf). Other screens use different aliases for the same things, so readers can't tell at a glance what is used. Refer to them by their real names everywhere, with no change in appearance.

ProfileButtons builds two labels, deleteAccountButton and logoutButton. Each copies app.theme.BaseTextStyle at 18 and SemiBold. The file imports that style as baseTextStyle and app.util.dpToSp as fontSizeOf. The same two symbols show up as TitleStyle, scaledSp, fixedSp and others across the code base. Each alias is only a local name for the same declaration, so nothing goes wrong at runtime. The cost is that every file reads differently, and a search for dpToSp misses most call sites.

I'm dropping the aliases and using BaseTextStyle and dpToSp directly, since renaming the aliases to one shared name would just keep the indirection. The arguments and styling stay the same, so the rendered text shouldn't change. I'm applying the same cleanup to the sibling screens (profile title, share, search results, time filter) so the codebase reads consistently. The compiler catches any leftover alias reference. A screenshot test of the profile buttons should stay identical.